The Javadoc comments in RuleWeight read out of order. The tip-weight block starts with a scale note before it says "Tip weights". The action-type block puts the "values must stay fixed" warning before the description of what the constants are. Each comment should open with what its constants are.

Right now the comment above CHOW1 through WIN3 opens with the note that these run from 0x1 to 0x6 on a separate scale from the TYPE_ values. Only then does the bare fragment "Tip weights." appear, followed by the RuleWin and PONG usage notes. The block above TYPE_CHOW opens with the warning that action types go to clients and playback as the "type" field. The sentence saying these are operation types stored in OpCard and Tip comes after it. A reader meets the caveats before learning what the constants are.

I'll reorder the sentences and keep the wording. The tip block will lead with "Tip weights:" and the scale note. The type block will put the OpCard/Tip description first and the fixed-values warning last. No constant values or code change, so there is nothing to test beyond compiling. A related comment in PRDrawChiState is being reformatted into proper Javadoc at the same time.